The timeline listener that keeps source window information in the store no longer builds against the current player library and store API. Some listener callbacks it overrides have been renamed or dropped from the player's listener interface. Several callback parameters use types with unclear names instead of the player's own cue, audio-attributes and video-size types. The store's lookup for per-source state has also changed. The listener should compile and hook into the player the same way as before, and its handling of timeline changes should stay unchanged.

Right now the listener reads the old window information by calling `getState` on the store with the `SourceStore` class and the source id. It compares that with a fresh `WindowInformation` built from the matching non-placeholder window. The store's per-source accessor is now `get` with the same arguments, so I only swap the call. The lookup and comparison logic stays as it is, including the null result when there is no window or the window is a placeholder. Other per-source store lookups, such as those in the live latency controller, move to `get` the same way.

On the player side, the `Tracks` callback is now `onTracksChanged(Tracks)` rather than `onTracksInfoChanged`. The old `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed` are probably no longer part of `Player.Listener`, so their `@Override` annotations have to go or the build fails. I could delete those two methods outright. I keep them as plain `@Deprecated` empty methods instead, to match `SourceDurationTracker`, which gets the same treatment, and `PlayerEventListener`, which keeps them as plain empty methods. They do nothing, so nothing is lost if the player never calls them. Java overloading lets the two `onTracksChanged` signatures sit side by side.

The parameters typed as `rb.a_2`, `fa.d_2` and `gc.o_2` have unclear names. I replace them with the fully qualified `Cue`, `AudioAttributes` and `VideoSize` types so the signatures match the interface. Those bodies are empty, so behaviour doesn't change. The rest of the project should still be checked for leftover calls to the old store accessor or the old callback names.

A test should register the listener with a player and fire a timeline change. It should check three things: window information is written for the source, a placeholder window leaves the stored value alone, and the `Tracks` callback is the one the player invokes.